Two tests in EntryScreensTest each read and parse the content server's stub config.json (under stubs/contentserver) by hand, with the same file path and UTF-8 decoding written out twice. If the stub moves or the way it is read changes, both copies have to be edited. There should be one place in the test class that produces the stock server config, and both tests should use it.

Right now two tests build the stub config by reading "stubs/contentserver/config.json" with Files.readAllBytes, decoding it as UTF-8 and wrapping it in a new JSONObject. The first test removes "review_count" from the "version" object and writes the result into a temp data directory before it starts a fresh ContentServer. parseConfigStoresEachSectionAndNothingWhenOneIsMissing removes "subscription" and passes the string to SplashActivity.Companion.parseConfig. The only problem is the duplication. I'll add a private static helper, serverConfig(), that throws Exception and sits next to the other small helpers such as className, and have both tests call it.

A shared static field would be the wrong choice here, because both tests mutate their object by removing keys. The helper has to return a freshly parsed JSONObject on every call so the tests don't leak edits into each other. The path stays relative to the working directory, so it behaves as it does now. No assertions change and nothing outside this class is involved. The existing tests already cover the behaviour, so the check is simply that they still pass unchanged.